The refund manager screen, and many other activities in the app, reference view IDs through `R.ViewIds`. Android's generated resource class exposes them as `R.id`. These references should point at the standard ID class, so that view binding resolves against the real generated IDs and builds and binds reliably across the app.

Right now `RefundManagerActivity` binds `btnBack`, `tablayout`, `viewPager` and `txtTitle` with `@BindView(R.ViewIds.…)`. The generated `RefundManagerActivity_ViewBinding` also looks them up through `R.ViewIds`. Android generates view identifiers under `R.id`, and `R.ViewIds` is not that generated class, so these references are the problem. The fix is a straight rename to `R.id.<name>`, keeping each ID name and field type as is. `btnBack` stays a plain `View`, so any view type under `btn_back` still binds.

This can't be done in one file. Many activities use the same pattern in `@BindView`, `@OnClick`, switch cases, `findViewById` and helpers such as `FragmentTabHandler`. The binding classes must change with them so annotations and generated code agree. Switch cases on `R.id` constants probably need a look, since library modules make those non-final. A project build confirms nothing refers to `R.ViewIds` anymore. A check on this screen would then open it and confirm the tabs, pager, title and back button all bind.